The home screen leaks and slows down each time it loads a trainer's avatar. A fresh image loader, with its own HTTP client and its own background thread, is built on every load, so memory and threads keep growing as the screen refreshes. A delayed task also keeps firing after the view is destroyed. Avatars should load through one shared loader, and no pending work should run once the screen's view is gone.

Right now, each time the trainer avatar is bound, HomeFragment builds a new OkHttpClient with the restricted connection spec, wraps it in an OkHttp3Downloader, and builds a new Picasso with its own single-thread executor. Nothing holds these or shuts them down, so every avatar load leaves behind a client, a cache and a thread. I want to build the Picasso instance once, lazily, and keep it in a static field so the fragment instances created by newInstance share it. After that I only call load on the existing instance. I'm keeping the same connection spec, executor, downloader and logging setup so the loading behaviour doesn't change. I'm not moving this onto Picasso's global singleton, because that would probably lose the custom downloader. One thing to note: the builder is given requireContext(). Picasso probably holds the application context internally, but that still needs a look, since a static reference to an activity context would leak.

Separately, mHandler has mRunnable posted, and onDestroyView doesn't remove it. The runnable can then run against a view that no longer exists. Removing the callbacks before calling super.onDestroyView fixes that, as long as mHandler is never null by then, which I should confirm. A test should check that repeated avatar binds reuse a single Picasso instance and that the runnable doesn't fire after the view is destroyed.